The binding classes still call data-binding internals and dialog methods through short, unclear names such as tagging the root view with `m1.l.m.a.dataBinding` or calling `fragment.d(false, false)` to close the dialog. Readers cannot tell what these calls do. They should use the library's descriptive API names so the bindings are understandable and maintainable.

WebsitesBinding tags its root view in the constructor by calling `view.setTag(m1.l.m.a.dataBinding, this)` directly. Its close-click handler, when `handler` is non-null, closes the hosting fragment through `bindingHolder.fragment.d(false, false)`. Both calls work, but the names say nothing about their purpose. Sibling bindings (ArFieldBinding, DetectionCardBinding, BannerCarouselBinding and others) are being moved to the readable data-binding API at the same time. That means `setRootTag`, `invalidateAll`, `executeBindings` and `DataBindingComponent`. This class should match them.

I replace the manual tag call with `setRootTag(view)`. I also close the dialog with `fragment.dismiss()` instead of the cryptic two-boolean call, as DetectionCardBinding does in place of its `dismissOptions(false, false)`. The null check on `handler` stays, so a click without a handler still does nothing. I still need to confirm that `setRootTag` is available from the base class. I also need to check that `dismiss()` on that fragment type closes the dialog the way `d(false, false)` did, since the two false flags probably meant a non-state-loss, non-internal dismissal. A test should check that the root view is tagged with this binding and that clicking the close icon dismisses the fragment.